The schedules mappers still build the old impacted-line shapes: search results become a line with a "kind", and stop points are built against the old stop constructor. The direction dropdown and stop passage rows now work on directions (name, direction, selected, type) and on stop points with enabled/selected/time. The mappers need to produce those same shapes so search results and stops show correctly. Mapped stops should come out enabled, and unknown type keys should still fail cleanly.

Today mapSearchResult reads name, direction, selected and type from the search result. It walks ImpactedLine.Line.Kind.entries for the first entry whose key equals type and builds ImpactedLine.Line. If nothing matches, it throws NoSuchElementException, which is caught into a failure result, so that line simply drops out. The UI side now works on ImpactedLine.Direction: TerminusDropdownContent iterates line.directions and checks destination.type against Direction.Type.TERMINUS. So the mapper must produce Direction with a Direction.Type and look it up through Direction.Type.getEntries(). I keep the same first-match-by-key loop and the same throw-and-catch behaviour. Replacing it with a lenient fallback would quietly show a wrong type instead of dropping the entry, and that is a change in behaviour I don't want here.

The stop point mapper calls the StopPoint constructor with two false flags and a trailing 80, which probably selects parameters left to their defaults. StopItemKt now reads stopInfo.enabled as "has passages" and stopInfo.selected as "expanded". I want mapped stops to come out enabled explicitly rather than through a default. So I pass every argument, with true in the slot after the two falses, and drop the trailing int. I still need to confirm that this slot is the enabled flag in the current constructor order.

Tests should check three things. A known type key maps to a Direction with that type and unchanged name, direction and selected. An unknown key yields a failure result. A mapped stop point keeps includeNextStop, desc and disruption as before and has the new flag set to true.